Across the activities that issue network requests, each callback is first stored in a throwaway local (listener, respResolver, dhc, llc) that is used only once. Some call sites also keep an unused HttpTask variable. This clutters the code and draws unused-variable warnings. The request call sites should read as one uniform, minimal construction without changing behaviour.

In FoundPwdActivity, both the send-code path and the finish path build a callback, assign it to a local named listener, and pass that local straight into new HttpTask(re, listener, this, true). Nothing else reads the local. Other screens do the same under different names: respResolver, dhc, llc, infoCallback. In ZiZhiActivity and MessageItemClickListener the created HttpTask is also assigned to hc, which is never read. The HttpTask constructor probably starts the request itself, because nothing calls a method on the result.

I'll pass the callback constructor inline and drop the unused task variable. Argument order and values stay identical. That includes the codeType params and the true/false flags, so behaviour cannot change. I'm not building a helper around HttpTask because the calls differ in their flags and arity, as StartActivity passes five arguments.

The same cleanup goes into the sibling activities. It also covers the ZiZhiGridAdapter local and StartActivity's analytics variable, which is renamed to app. There's nothing new to test. Existing flows should still fire one request each with the same callback.